In the library manager's compound table, only one row can be selected at a time. Users want to Ctrl-click or Shift-click to pick several compounds, then export, remove, add to a set or drag them in one go, instead of one compound at a time.

The CompoundTable constructor calls the ValidatingTableView super constructor and then unbindSelection(). Nowhere does it set a selection mode, so the table keeps whatever mode the selection model has by default, which is probably single selection. Yet the operations that act on the selection — export, remove, add to compound set, and drag — all take several compounds. So the limit is only in the table, not in the actions. The simplest fix is to set SelectionMode.MULTIPLE on the selection model right in the constructor, before unbindSelection(). That way any selection wiring later in the constructor sees the final mode. I prefer this to changing ValidatingTableView, because other tables built on that base may depend on single selection.

I still need to check that the code feeding the tool's selection reads all selected items, not only the focused one. It should push the whole set into getSelectedCompounds(). I also need to check that the remove action works on every selected compound. A test should select three rows: clearAndSelect the first, then select the other two. It should then assert that all three names reach the tool's selected compounds. Finally, it should run removeSelectedAction and confirm that all three compounds are gone from the library.